When a SleepInfoDayBean is passed through a Parcel, its infoMap comes back with its entries in a different order from the one they were inserted in. The unparceled bean should keep the same entry order as the original, so anything iterating the map sees consistent ordering.

The Parcel constructor reads the size, then builds infoMap as a plain HashMap and refills it by reading a String key and an Integer value (via readValue) for each entry. The field's default is a LinkedHashMap, so the original bean iterates in insertion order. After a round trip through a Parcel, though, order follows HashMap hashing. Any consumer that walks the entries, probably something displaying sleep segments in sequence, would see them reshuffled depending on whether the bean had crossed a Parcel.

The fix is to rebuild the map as a LinkedHashMap with the same initial capacity. The read loop already inserts entries in the order they were written. I assume the write side walks infoMap in its own order and does not sort. That still needs a quick check in writeToParcel. After the change the HashMap import is unused, so I'll drop it and fix the comment. A test should write a bean with several keys in a non-hash order, unparcel it, and assert that the key iteration order matches the original exactly. It should also cover an empty map.